The dashboard's horizontal strip of a parent's multiple students is filled by an adapter that lives in the dashboard package. Student-list adapters are meant to be shared and kept together. The strip should use the shared multiple-students adapter from the adapters package, so the dashboard keeps no separate copy to maintain and both stay consistent.

In WelderioDashboard, the result handler that fills listStudents builds a fresh StudentsAdapter from the dashboard package on every result. It passes getApplicationContext() and multipleStudentsList, then sets that adapter along with a DefaultItemAnimator. The existing comment explains that a new adapter per result fully rebuilds the strip, and I keep that behaviour. I only point the code at GetMultipleStudentsAdapter in the adapters package. It takes the same constructor arguments, so the layout manager, fixed-size setting and animator setup around it do not change.

The import swaps accordingly. Whether the dashboard StudentsAdapter is still used anywhere else, and whether it can be deleted, still needs checking. I should also confirm that the shared adapter's item layout and click handling match what the strip expects, probably the same student fields. A test should check that listStudents gets a GetMultipleStudentsAdapter whose item count equals multipleStudentsList's size, and that a repeated result replaces it.